The setters on CarFriendPost all take a parameter called paramString, so it is hard to tell what each one expects, both in the source and in IDE hints. Each parameter should carry the name of the field it sets, with behaviour left exactly as it is.

CarFriendPost is a plain holder with five String fields: id, title, time, content and author. Each has a getter and a final setter. Every setter takes paramString and assigns it to this.field. The name says nothing about the value. A caller that fills the fields by position, like BBSTitleListActivity splitting each entry on ':', gets no help from parameter hints. I will rename each parameter to match its field, so setId takes id, setTitle takes title, and so on. The assignments keep the this. qualifier, which makes shadowing the field harmless.

Signatures, modifiers and types stay as they are, so no caller has to change. Renaming a parameter doesn't affect binary compatibility either. The neighbouring adapter, view holder and activities are getting the same cleanup along with generics on their lists. That work is separate, and this class doesn't depend on it. There's no logic to test here. At most, a round-trip check that each setter stores into its own getter would catch a slip where a rename hits the wrong field.